Code elsewhere in the app reaches the bounding-box factory under names it does not have: the companion as FACTORY, a list-taking fromPoints, and helpers such as a default world box, an empty box, parsing from a CSV or string, and a box around one point. These callers don't compile today. They need to resolve, and the default box must not be the shared world instance.

Today the companion is named Factory and offers a vararg fromPoints that forwards to fromPointList, plus parse and world(). The comment on world() warns that it hands back one shared mutable instance. Callers probably spell the companion FACTORY and call fromPoints with a List. So I rename the companion and turn fromPointList into a fromPoints overload. The List and vararg versions stay distinct because one takes a List and the other an array of GeoPoint2, and the vararg body keeps forwarding. An empty list still gives the inverted box the comment describes. Any Java code that names BoundingBox.Factory needs a look, since that name goes away.

The other names are thin wrappers, not new logic. getWorld, fromCsv and fromString delegate to world() and parse. empty() uses the no-argument constructor. boxAround builds a degenerate box whose corners are both the centre. getDefault, create and createDefault return a copy via BoundingBox(WORLD) rather than world(), so a source that edits its default box cannot corrupt the shared one. Tests should check that getDefault returns a new instance equal to the world box, and that mutating it leaves world() untouched. They should also check that fromCsv and fromString match parse, that a List and the same points as varargs give equal boxes, and what boxAround's bounds are.